The create-live screen reads the selected stores from the store-selection view to check that at least one store was added and to build the live's per-store entries. That view's way of exposing its list is changing, so the screen must be updated to keep compiling. It must still show "请添加去往的店铺" when no store is chosen and still send one entry per chosen store.

In CreateLiveFragment, the submit check and the request builder both look up the SelectStoreFragment view by R.id.select_recyclerview and read its store list through property syntax, `dataList`. SelectStoreFragment is being reworked so that the list is reached by calling an explicit `getDataList()` that probably returns a nullable list. Property syntax would then no longer resolve, so both call sites switch to calling the function. I keep the surrounding logic as it is rather than rewriting the checks, because this is only an accessor change and the behaviour should not move. Other call sites, such as the `searchComeFromEnum` setter on SearchHistoryFragment, are being adjusted the other way, from a setter call to property syntax.

The null handling needs care. The guard first checks whether the view or the returned list is null. It then asserts non-null with `!!` on both before calling `isEmpty()`, which holds only because the earlier check short-circuits. The forEach uses safe calls, so a null list simply adds no singleLives entries. A test should pin down three things. An empty store list shows the toast and returns before any request is sent. A null list behaves the same way. A list of N stores produces N singleLives objects, each carrying the mallId and that store's uid as brandId.